The home category adapter takes its row layout from a separate holder, `LayoutRes4.item_category_info`, instead of from the app's generated resource class. Resources should be referenced the standard way (`R.layout`), so the adapter lines up with the rest of the code and with the Android resource tooling.

`HomeCategoryAdapter` passes `LayoutRes4.item_category_info` to the `BaseQuickAdapter` constructor. `LayoutRes4` is a holder class whose purpose is unclear; it adds an indirection that the resource system does not know about. The same layout is also inflated for tabs elsewhere in the home feature, so both call sites need to resolve to the same resource. I am switching this one to `R.layout.item_category_info` and importing `com.pelsavia.app.R`. I am not moving it to the `services` module's `R`, because that would only work if the layout is declared in that module.

I am keeping this step narrow. `ViewIds3`, `DrawableIds5` and `DrawableIds6` stay as they are here and can be migrated later. Once nothing uses the `LayoutRes4` import, I remove it. Other adapters, fragments and activities that still reference `LayoutRes4` or `ColorIds` need the same treatment, or the build will mix both styles. A check should confirm that the adapter still inflates the same `item_category_info` layout and that the category items bind as before.